When the detail report is restarted, the previous run can keep going for a while, so two reports can overlap and the saved list can be overwritten while an old entry is still being reported. Cancelling the caller also leaves an entry that is already running. External references are recorded with the host and the payload swapped, so they ping the wrong target. Each ping also leaves its process behind. I want a restart to fully stop the old run first, external references reported against their own host, and ping processes cleaned up every time.

Today `restartJob` calls `reportJob?.cancel()` and moves straight on to building and saving a new shuffled list. Cancellation is only a request, so the old job may still be inside an entry while the new list is being saved. Inside the loop, each entry runs through `scope.launch { ... }.join()`. That job belongs to `scope`, not to the caller. Cancelling the caller only cancels the `join`; the entry keeps running and keeps touching `remainingEntries`. The comment inside the loop even says so. Together, these are why a restart can leave two lists being reported at once.

My fix is to use `cancelAndJoin()` on the old job, so the restart waits until the old run has really finished. For the entries, I'll wrap each launch in `coroutineScope { launch { ... }.join() }`. That makes the entry a child of the caller, so cancelling the loop also cancels the entry in flight. I prefer this to tracking the entry job by hand, and the comment needs rewording to match. There is also a mapping bug in the external references: the entry is built as `PendingDetailReportEntry(host = EXTERNAL_REFERENCE, it)`. The constant goes in as the host and the real reference goes into the second field, which is probably `additionalPayload`. Swapping them makes the reference the host and the constant the marker, matching how proxies are built.

For the ping, the code reads stdout but never reads stderr, never waits for the process and never destroys it. I'll read stderr so the child can't block on a full pipe, call `waitFor()`, and `destroy()` in a `finally` block. The outer catch still turns any failure into stack-trace text. Tests should check three things: after a restart the old job has completed before the new list is saved; cancelling the report cancels the running entry; and external-reference entries carry the reference as the host.